The background task loader cannot be shut down reliably. Calling stopThread only interrupts whichever wait is active, and the loop logs the interrupt and keeps running. The loader can also hang after a suspend/resume or a new enqueue, because a wake-up can be missed. Stopping should end the thread, and wake-ups should never be lost.

Right now the run loop reads suspended and loadQueue.isEmpty() outside the monitor it later waits on. If another thread changes the state and notifies between that check and wait(), the notify is lost and the loader sleeps until some unrelated notify arrives. The suspended branch has the same gap: it waits on loaderThread without checking the flag again inside the lock. Both started and suspended are plain fields that other threads write, so the loop may not see updates at all. On top of that, every InterruptedException is logged and swallowed, so stopThread's interrupt only wakes the thread and never ends it.

I'll make the two flags volatile. In both branches I'll move the condition check inside the synchronized block, so the check and the wait are atomic with respect to notifiers. That only holds if the notifying code sets suspended or enqueues under the same lock before notifying, which I still need to confirm. Each catch should return, so an interrupt ends run(). stopThread should also call loaderThread.quit(), which probably also stops the thread's looper, before it interrupts. Tests should check that stopThread ends the thread while it is suspended and while it is idle, and that a resume or enqueue racing the check is not missed.